In WebViewContainer, the WebEventListener is stored and passed in under the name `urlListener`. That is misleading, because it is used for more than URLs. It receives status changes such as page titles. A misleading name makes the class harder to read and maintain. The name should reflect what the listener actually does, and the behaviour must not change.

WebViewContainer keeps a WebEventListener in a private field called `urlListener` and takes a constructor parameter of the same name. In the part I'm editing, the only caller is `onReceivedTitle`, which does a null check and then forwards the title through `onStatusChanged`. Nothing there concerns URLs; `currentUrl` is a separate field. The old name probably dates from an earlier, narrower role of the listener. The type is already called WebEventListener, so renaming the field and the parameter to `eventListener` brings them in line with the type. A new name like `statusListener` would narrow the meaning in a different wrong way. I'm doing the same kind of cleanup in PullToRefreshBase, where the varargs named `attrs` become `args`.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't need to change. Since the field is private, any other references to it would have to be inside this class. I need to search the parts I'm not editing and rename every use, or the build will fail. No new test is needed. The existing behaviour to keep is that a null listener is skipped quietly and a non-null one receives the title.